The sales-order report works, but the types behind its order list are misnamed, and that makes the code easy to misread. The header rows are called customer rows, and the adapter is named for customers, not sales orders. The "MaUang" currency value sits in a field called `unitId`, which is easy to confuse with the real `unitId` on the detail lines. The free-text "Catatan" note is called `category` on both headers and detail lines. I want these names to say what the data is: sales-order headers, a currency id and a note. The report's behaviour and output should not change.

Today the list task in Mdl_SalesOrder_Lap turns each JSON object into a CustomerRow. It copies SalesOrderID into `id`, MaUang into `unitId`, PelangganID into `customerId`, PO into `poNumber`, Catatan into `category`, and InputBy and InputDateTime into the entry fields. Four list views then get a CustomerListAdapter in modes 0 to 3 over that `orders` list. The detail task fills PrintTotals objects and puts Catatan into `category` there as well. The dialog sets its notes text from `orders.get(currentIndex).category`.

The cause of the confusion is plain naming. Nothing in these rows is a customer record; they are sales-order headers that only point at a customer by id. The row's `unitId` is never a unit. In mode 1 the adapter passes it to NumberUtil.getCurrencyCode, so it is a currency id. PrintTotals, next to it, really does have `unitId` and `bonusUnitId`, so the same name means two different things in one screen. `category` holds a free-text note, not a category. Anyone changing the column order or adding a field could easily wire the wrong value.

I'll rename instead of adding comments, because the comments would have to be repeated at every use site and the field names would still mislead. The rename gives a header type with `currencyId` and `note`, and an adapter named after it. I'll also rename `category` to `note` on PrintTotals, so that one JSON key has one field name across both types. SalesOrderListAdapter's value list then reads `item.note`. I'll leave PrintTotals' `unitId` alone, since there it really is a unit. The new header class will default `poNumber` and `note` to empty strings, so a row that is built but never filled shows blank rather than null.

Behaviour must stay the same. The JSON keys read are the same, the adapter modes and the order in which values are added in mode 1 are the same, and the click listener on the second list view is untouched. The adapter's comment asks that values follow header order. Since I'm only swapping field references in place (`note` where `category` was, `currencyId` where `unitId` was), the column positions don't move.

Other code probably touches these names too. Anything else that builds a CustomerRow or CustomerListAdapter, or reads PrintTotals.category, needs a look. SalesOrderItemClickListener, and any printing code that formats PrintTotals, would fail to compile until updated, and the compiler should find the remaining sites. I also need to check whether other reports reuse CustomerRow. If they do, a pure rename would give them a misleading name in turn, and they may need their own type.

A test should pin down that parsing a sample response puts MaUang into `currencyId` and Catatan into `note` for headers. It should also check that detail parsing puts Catatan into PrintTotals.note. For the adapter in mode 1, it should check that the value list is, in order: row number, customer name, PO, note, currency code, entry by, entry date. A second check should confirm that the detail adapter still puts the note last, after the total.